Resolving several app-wide dependencies from the DI container fails at startup. The module registers singletons for RegionDataRepository, Environment, AcceptanceRepository, QuickbetManager, PersonalSettingsUpdater, Analytics and QuickbetRepository against DefinitionFactory indexes 15, 16, 17, 18, 21, 22 and 29. DefinitionFactory has no branch for those indexes, so it throws "DefinitionFactory index N" as soon as anything asks for one of these types. Screens and repositories depend on them, so each of these types needs to resolve to the correct concrete instance with its dependencies wired, and the app needs to start cleanly.

DefinitionFactory is a Function2 that switches on `this.index`. Each case casts `p1` to a `Scope` and `p2` to `ParametersHolder`, pulls the constructor arguments out of the scope, and returns a new object. Indexes up to 14 are handled, the last being the no-argument `AppStateHolder`. Anything else falls through to the default branch, which throws `IllegalArgumentException`. The module now declares root-scope singletons that point at `DefinitionFactory(15)` through `(18)`, `(21)`, `(22)` and `(29)`, so the first `get` on any of those types hits the default branch.

These construction bodies used to live in the other factory class, which uses a `Resolver`/`Arguments` API with `KClasses.of` and `resolve`, and they are being taken out of it. I am rebuilding them here in this factory's own style: `Scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`. One detail I have to get right is argument order. The old `resolve` took the qualifier in the third position. `Scope.get` takes it in the second. The application coroutine scope therefore becomes a `StringQualifier("applicationCoroutineScope")` passed second, for `BetSlipStore`, `QuickbetManager` and `PersonalSettingsUpdater`. If I mixed that up, the lookup would miss the named scope.

I am keeping the index numbers exactly as the registrations use them. I could renumber to fill the gap after 18, but the bean definitions refer to 21, 22 and 29 literally, and changing both sides only creates risk. Case 29 sits between 18 and 21 in the switch. That has no effect on dispatch, and I am keeping it next to the related quickbet cases. Whether 19 and 20 are needed by anything is something I still have to check in the module.

Several lookup keys differ from the cast types, and they have to match what is actually registered. The session environment is requested by `SessionModel.class` but cast to `SessionRepository`, so that binding must return something that is both. The account API is looked up and cast as `SportsbookApi` where the old code used `AccountApi`. The freebet dependency is `FreebetUpdateRepository` rather than the old `FreebetStore`. `AddressSearchFlagProvider` receives an `AppStateHolder`, a `SafeRequestExecutor` and a `ResultCallback`. Its local names for those, `configSource` and `resourceSource`, are unclear, but the types are what matter. Every case builds a fresh instance, and the `SingleInstanceFactory` wrapper in the registrations is what makes each one a singleton.

Some other pieces also have to be in place. The registrations in FunctionDispatcher3 bind these indexes to the interface types: `Environment` to case 16, `AcceptanceRepository` to 17, `Analytics` to 22 and `QuickbetRepository` to 29. So the concrete classes need to implement those interfaces. `QuickbetRepositoryImpl` in particular has to satisfy the `QuickbetRepository` that `QuickbetManager` asks for. The old factory's copies of these cases are being deleted. I need to make sure nothing still constructs that factory with these indexes.

The test should start the app's Koin graph and ask for each type the way consumers do. It should assert that `AcceptanceRepository` resolves to a `BetSlipStore`, `Analytics` to an `AddressSearchFlagProvider` and `Environment` to an `AccountRepository`. It should also resolve `QuickbetManager`, `QuickbetRepository`, `RegionDataRepository` and `PersonalSettingsUpdater` alongside the other modules' types, so that a missing index, a mismatched key or a misplaced qualifier fails loudly rather than at runtime in a screen.